When I open my own followers list and scroll to the end, the list simply stops. There is nowhere to find more people to follow. Once every follower has loaded, my own list should go on to show users recommended to follow. They should sit under a title such as "Suggested for you", keep paging, and each one should be followable right from its row. Other people's follower lists stay as they are. If I have no followers but there are recommendations, the page should show those instead of the empty message. A failed load should show the server's error text and offer a retry.

Today `BaseRelationFragment.RelationAdapter` knows only one kind of row. It holds `users`, reports `getBasicItemCount()` as `users.size`, always creates a `RelationStatusHolderFactory` holder, and binds `users[position]` with a follow callback. `showList` picks the status view state from the first load and the user list alone. A successful load with no users always gives `showEmpty()`. So there is no place for rows that come after the followers, and an empty follower list would hide anything else the page wanted to show.

I want the adapter to carry two things. `users` keeps holding the real followers. A separate `extras` list holds what comes after them: a `RelationTitle` row and `RelationUser` rows for the recommendations. I could fold the recommended users into `users`, but then `isListEmpty()`, the empty check and anything counting followers would treat recommendations as followers. I could also bolt on a second adapter, but the load-more footer and paging already belong to this one. A `submitList` that takes a mixed list and splits it with `filterIsInstance<User>()` and `filterNot { it is User }` keeps both lists in step. It does mean users always come first even if the caller interleaves them, which suits this page. The item count becomes the sum of both lists. View type 1 marks a title row and gets the recommend-title holder. `RelationUser` rows bind their inner `user` through the same status holder, so following a recommendation reuses `fragment.follow`.

The empty state has to change too. `statusView.showEmpty()` should only fire when the load finished with no users and `extras` is also empty. Otherwise someone with no followers would see "empty" laid over the recommendations. The loading and failure branches still key on `users.isEmpty()` as before.

The follower page and its load-more listener drive recommendations through the fragment. They expect a set of members on it: the adapter as `followListAdapter` and `getAdapter()`, plus `isListEmpty`, `showEmptyView`, `showNoMore`, `monitorScene` with `getMonitorExtra`/`enterFrom`/`pageParams`, and `setupErrorView`/`showError`. Most of these are thin wrappers over the adapter or status view. `monitorScene` tells the signed-in user's own page from another user's by comparing `uid` with `curUserId`. `setupErrorView` builds a default status whose title is `following_relation_error`, whose description comes from `ErrorMessageHelper.getErrorMessage`, and whose retry button calls `onRefresh()`. The builder's terminal call is named `a`, which is unclear but is the one available. I also make the fragment an `IdentitySubscriber` so it can subscribe to the recommend view model's state as well as the follower one. The follower view model needs a recommend hook and richer paging data. The follower fragment needs to trigger recommendations once `hasMore` is false on the user's own list, and to keep the footer paging while they show.

There are a few edge cases to watch. Indexing into `extras` at `position - users.size` has to agree exactly with `getBasicItemCount` and `getBasicItemViewType`, or a stale count could read past the end. Calling `notifyDataSetChanged()` on every submit avoids that. Binding the title casts `holder.itemView` to `TextView`, so I still need to check that `RecommendTitleHolderFactory` really inflates a plain `TextView` root. `showEmptyView` also puts the footer into its empty state, so a page showing it should not keep asking for more.

A test should open my own follower tab with one follower and one recommended user. It waits until `extras` has two entries, then checks three rows in order: the follower's name, the "Suggested for you" title, and the recommended user's name. It clicks that row's follow button and waits for the label to leave "Follow". The existing empty-list and retry test should keep passing unchanged.